The compose lambda adapter in this file declares its fields, constructor parameters and casts with short type names whose meaning is unclear: M3.a_2, M3.l_2, g0.o_2, t0.f_2 and U.m_2, plus a helper call U.d_2.c0. Nobody can tell at a glance what the adapter stores or passes to ColorOptionCard, MibeTorCard and OverlayContent. The neighbouring adapters are moving to the standard Kotlin function types and the Compose types. This one should do the same, so its signatures read plainly and stay compatible with those classes, without changing behaviour for any of its three kinds.

The adapter has three constructors, each fixing `kind` and filling `$target`, `$callback`, `$callback2`, `$action`, `$enabled` and `$value`. `invoke` casts its first argument to U.m_2 as the composer and unboxes the second argument without using the result. It switches on `kind`, and each branch computes a flag with U.d_2.c0($$changed | 1). The default branch serves kind 0 and calls ColorOptionCard. Case 1 calls AppUtils.MibeTorCard and case 2 calls LauncherScreenKt.OverlayContent. Every cast of `$target`, `$callback` and `$callback2` has to agree with how the matching constructor filled them.

The problem is readability and consistency, not logic. The opaque names hide the roles. M3.a_2 is used as a no-argument callback and M3.l_2 as a one-argument function. g0.o_2 is a modifier, t0.f_2 is an icon image, and U.m_2 is the composer. The sibling classes are being retyped with one consistent mapping: ParamsComposable, ComposableWrapper, LabeledBoxComposable, LayoutComposable and LongValueAction. LongValueAction now implements kotlin.jvm.functions.Function0 rather than M3.a_2. If that kind of object reaches `$action` here, a field still typed M3.a_2 would no longer line up. So this file has to move with the others.

I'll apply the same mapping:
- Function0 for M3.a_2
- Function1 for M3.l_2
- androidx.compose.ui.Modifier for g0.o_2
- ImageVector for t0.f_2
- androidx.compose.runtime.Composer for U.m_2
- RecomposeScopeImplKt.updateChangedFlags for U.d_2.c0

I could widen the fields to Object and cast everywhere, since `$callback` and `$callback2` are already untyped. That would hide type errors in the constructors, though, and the callees need concrete types anyway. Mixing old and new names is also wrong, because every file has to use the same mapping or the call sites stop fitting. I'm keeping the structure exactly as it is: same fields, same constructor parameter order, same switch layout, same `$$changed | 1` argument. Only the type names change.

Edge cases are all in the casts. Kind 0 stores the String in `$callback`, the modifier in `$callback2` and the icon in `$target`. Kind 1 stores a second Function0 in `$callback` and the modifier in `$callback2`. Kind 2 stores two Function1 values in `$callback` and `$callback2`. The default branch must keep serving kind 0, and its casts must match the first constructor. Swapping a Function0 and a Function1 cast would compile but fail at runtime, so I'll check each branch against its constructor. I'll also update the doc comments, since they name the old types.

Beyond this file, the callers of these three constructors need a look, to confirm they now pass Function0, Function1, Modifier and ImageVector values. ColorOptionCard, MibeTorCard and OverlayContent probably declare these same types, but I should verify that before relying on it. Other classes that use the old names will need the same treatment.

A test should build each kind with simple lambdas and a plain Modifier, invoke it, and check three things. The right composable is reached. The arguments arrive in order, with `$target`, `$callback` and `$callback2` cast to the types the constructor received. The changed-flags value passed on is updateChangedFlags applied to `$$changed | 1`. At minimum, the project must compile against the Compose types with no leftover references to the old names.